Several game-model methods that the hero logic calls have names like setState, setPlayerIndex and nextTurn that don't describe what they do in this soccer game. That makes the hero code hard to follow. The calls should read with names that match their real purpose, and behaviour should not change.

Across the game model, method names describe other kinds of games or generic actions: createPiece, sortUnitsByDepth, getCueBall, releaseTableSprites. In Hero, the difficulty branch calls game.setState with 1 or 7. The volley path calls game.setPlayerIndex(tokenindex). The phase-27 check calls game.nextTurn(). A reader can't tell from these calls that they play a net sound, hand the volley to a token, or finish a throw-in. I'm renaming the model methods to playNetSound, takeVolley and endThrowIn and updating these call sites. The other files get the same treatment, for example getStar and getKeeper.

This is purely a naming change. Arguments and control flow stay as they are: difficulty 0 still passes 1 and other values pass 7, and the endThrowIn call stays guarded by getPhase() == 27. The comment above the difficulty branch still talks about moving the game to states 1 and 7, so it probably needs a second look to match the new name. Every caller of the old names in the unshown files also needs updating, or the build breaks. Any test should check that behaviour is identical: the same values reach the model on each path, and volleyRequested is still cleared after recordPosition.